Several screens no longer compile against the remind-dialog builder. They call it with names it does not offer: setting a title or message, a title colour, confirm text, submit/confirm/cancel listeners, a plain show(), and a style for long explanatory text. These calls should work with the builder as it is, and long risk-warning text should read left-aligned rather than centred.

RemindDialogBuilder today offers setContent, setContentTextColor, setSubmitText, setSubmitListener, setCancelListener, build and show3. Callers such as the buy screen and Navigator chain setTitle, setOnCancelListener, setLongContentStyle and the like, which do not resolve. Renaming every caller to the builder's names would touch far more code than adding thin aliases. So I add setTitle and setMessage that forward to setContent, setTitleColor to setContentTextColor, setConfirmText to setSubmitText, both setOnSubmitListener and setOnConfirmListener to setSubmitListener, setOnCancelListener to setCancelListener, and show() to show3(). RemindDialog2's builder needs the same kind of aliases (setMessage, setConfirmText, setOnSubmitListener, create, show).

Because setTitle and setMessage both write the main content, a caller that sets a title and then sets body text through setContent would overwrite the title. Those callers must put the body in the sub content instead, so the buy screen and Navigator switch to setSubContent. setLongContentStyle only needs to set subContentView's gravity to Gravity.START, which needs the Gravity import. A test should check that a title plus sub content land in separate views, that setLongContentStyle leaves the sub content at START, and that show() returns the same dialog as show3().